The Motorola torch workaround in the camera preview checks the Android version against a bare number, 10, in two places. Readers cannot easily tell which release that means. The checks should name the Android release they target, so the intent is clear and both branches stay consistent, with no change in behaviour.

When the torch is switched on or off, CameraPreview checks whether the manufacturer string contains "motorola". On those devices it uses LegacyTorch when Build.VERSION.SDK_INT is below 10, and otherwise it goes through the flash mode parameter. The literal 10 appears once in the enable branch and once in the nested check in the disable branch. The comment says "below API 10", but the number alone does not say which release that is.

API level 10 is Gingerbread MR1, so I will compare against Build.VERSION_CODES.GINGERBREAD_MR1 in both places. The strict less-than stays, so devices on API 9 and earlier still use LegacyTorch and API 10 and later do not. I update both sites together so they cannot drift apart. I leave the comment and the surrounding logic alone. Behaviour is unchanged, so a test only needs to confirm that the boundary still sits at API 10 for Motorola devices.